The Robolectric screen tests keep their own private copies of the same helpers. PromotionNewsTest and OtherTest each define identical ways to get the main list, wait for list rows, wait for the banner image, and wait for a detail title. EventTest and TelephoneTest carry their own versions of text lookup and list access. When the waiting or lookup logic needs a fix, every file has to be edited by hand, and the copies can drift apart. I want these shared waits to live in one place for every screen test to use, with the tests themselves checking the same things as before.

Today PromotionNewsTest and OtherTest each declare private list(), waitForRows, waitForBanner and waitForDetail, and the bodies are the same. list() finds R.id.recyclerView on the activity. waitForRows polls with waitFor until rowTexts on the list, using R.id.txt_tiele_name, equals the given titles. waitForBanner asserts that MainActivity.mImageBanner is VISIBLE and then waits until the stub server has seen the image request. waitForDetail waits for R.id.detail_title to show a given string. EventTest has its own private waitForText(id, expected) and text(id), and that waitForText is a general version of waitForDetail. TelephoneTest has private list() and text(id) that search current().getView() rather than the activity.

All of these tests extend ScreenTest, which already provides waitFor and rowTexts. So the obvious home for the helpers is ScreenTest as protected methods: list(), text(id), waitForText, waitForRows and waitForBanner. I won't move waitForDetail over as its own method. It is just waitForText with R.id.detail_title, so the call sites will pass that id directly and the base class gets one general wait. ScreenTest will need imports for Arrays and a static import of assertEquals. It probably already imports View, TextView and RecyclerView, since rowTexts uses them, but I should check. Once the copies are gone, PromotionNewsTest and OtherTest lose the imports they no longer use: Callable, RecyclerView and TextView, and in PromotionNewsTest also Arrays; TelephoneTest loses only TextView, since grid() still uses RecyclerView. OtherTest still uses Arrays and List elsewhere, so those imports stay.

The subtle case is TelephoneTest. Its list() and text() look inside the current fragment's view, not the activity. If it inherits the activity-based versions, the lookup could change: another R.id.recyclerView could be found first, or the fragment may not be attached yet. I expect the telephone screen to hold the only recyclerView with that id, but I need to confirm that while removing its copies. Its grid() helper stays private because nothing else uses it. EventTest keeps its private error() helper.

This is test-only refactoring, so the check is that every existing screen test still passes without changing what it asserts. Promotion and recommended detail screens should still wait on detail_title, and back navigation should still restore the same row titles.